When the image picker is gone after the fragment or activity is recreated, an upload result should not be handed to a freshly rebuilt picker. The user should see the generic error message instead, rather than have the result processed with state that no longer matches their request.

Right now, `onActivityResult` filters for `Activity.RESULT_OK` with `PICK_IMAGE_CHOOSER_REQUEST_CODE` or `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. If `imagePicker` is null, it calls `refreshImagePicker()` before `handleActivityResult`. A picker rebuilt at that point probably has none of the context of the request that started the chooser or crop. Handling the result through it can quietly do the wrong thing, which is worse than failing visibly. I want to drop the rebuild so a lost picker counts as a failure.

I don't need a separate null branch. With `imagePicker` null, the call throws a NullPointerException. The existing `catch (Exception e)` already turns that into `showMsg(R.string.error_do)`, the generic error path the comment describes. I'll update the comment to stop promising a rebuild. Results that are not OK, and other request codes, still bypass the picker. A test should feed an OK result with code 200 while the picker is null and check that the error shows and no picker is created. A second test should check that a live picker still gets `handleActivityResult`.